ConnectionEventListener keeps the VPN connection state in a holder typed by an unclear name, n0_2, and takes its constructor argument as h1_2. It should use the standard kotlinx coroutines state-flow type instead, so that readers and the code that creates the listener agree on what it is.

Right now the listener stores its stateHolder as n0_2 but takes an h1_2 in the constructor. When a state event arrives, it reads the current ConnectionState through getValue and branches on the ordinal of the qb.b_2 constant. The real contract is a mutable state flow. The unclear types hide that, and they make it hard to line this class up with ConnectionMonitor, which creates the flow through u0_2.b and hands it to the listener. That caller is moving its stateFlow to MutableStateFlow, so the listener should take the same type.

I am typing both the field and the constructor parameter as MutableStateFlow, rather than the read-only StateFlow, because the listener updates the state, not just reads it. The switch logic and the cast of getValue to ConnectionState stay the same. The sc imports go away here, but other users of sc.h1_2 across the project still need a look. A test should check that passing a MutableStateFlow through ConnectionMonitor's static initialiser compiles, and that state events still update the flow's value.